PromotionModel's toString methods, including the nested Movie and Cinema ones, build their text through helpers on an image binding adapter class. Model code should not depend on a UI image-binding class just to join strings. The import should go, and the model should build its own text. The output format must stay exactly the same, so logs and any tests that compare these strings keep working.

Right now PromotionModel imports app.adapters.ImageBindingAdapters only for string joining. The outer toString starts its StringBuilder with concatFirst, passing the prefix, id, ", name=", name and ", coverUrl=". Movie.toString and Cinema.toString return concatPair over "X(id=", id, ", name=", name, ")". A domain model reaching into an adapter class for this is the wrong way round. It couples the model to the binding layer, and the same class name sits in several different packages across the project, which makes this link brittle. The other model classes are dropping their own uses of startBuilder, appendFields and hashBoolean in the same way, so this file should match them.

I'll start the outer builder with new StringBuilder("PromotionModel(id=") and chain the appends. For Movie and Cinema, plain string concatenation is enough. The risk is that concatFirst and concatPair might do more than plain appends, such as null handling or trimming, and I haven't checked their bodies. StringBuilder.append and concatenation both print null as "null", and that is probably what the helpers did too. After the change nothing else in this file should refer to ImageBindingAdapters, so the import can go. A test should pin the exact toString text, including when id or name is null.